The Subsonic provider's add and edit screens store their validation error as an ArtworkKey, an artwork-related type that has nothing to do with errors. That makes the state misleading to read and easy to misuse. The error should be held as a proper error report type, consistently across the UI state classes and every composable that displays it.

Today ProviderSubsonicAddUiState declares its error field and constructor parameter as ArtworkKey. hashCode reads it into a local of that type, and a null error contributes 0 to match the null-safe comparison in equals(). ProviderSubsonicEditUiState does the same for its non-0, non-1 kind. It casts the untyped error object to ArtworkKey in equals, hashCode and toString, and its constructor doc names ArtworkKey as the expected type. Several composable lambdas also cast the error to ArtworkKey before handing it to helpers such as showTextField, actionItem, showLabeledItem and serverRow. The type simply doesn't describe what the value is.

I'll change the type to ErrorReport everywhere the value flows. That covers this class, the edit state, its doc comment, the Plex edit sheet's detail cast, and every lambda cast. The helpers that receive the value probably need their parameter types updated too, and I still need to check them. The null handling in equals and hashCode stays the same. A test should pin down that two states with equal ErrorReport values, or both null, compare equal and hash the same.